The camera picker tests only cover taking a photo. Job 36 needs more than that. When a post's media editor opens the camera with videos allowed, a staff member should be able to switch the shutter to video, record a short clip, confirm it on the preview screen, and have it handed back to the editor as a video rather than an image. Nothing currently checks that this path works from start to finish. A regression could therefore break video posts without anyone noticing.

I want a test that walks through this flow and confirms that the returned media is a video file.

The existing photo test in PickMediaTest builds a CameraActivity, taps the shutter, and then follows the started preview intent through AppScreens.start. It checks that preview_imv is visible, taps continue, and feeds the result back into the camera activity. It then reads the "intent_injury_media" list from the camera's result and asserts the entry's media type is "image" and that its file exists.

Video recording is not covered at all. Job 36 is about the media editor starting the picker with videos allowed, which the test reproduces with the extras "intent_camera_show_video", "intent_camera_return_result" and an empty "intent_camera_media_selected" list. I want the new test to start the camera the same way the editor does, rather than reaching into internals. That way it exercises the real switch-and-record path.

The flow I will drive is as follows. Tap camera_tab_photo to get the shutter fragment into activity_container. Tap camera_btn_switch to move to video. Then tap camera_btn_take once to start recording, and check it is selected as the sign that recording actually began. Wait a little over a second, because a zero-length clip would probably be rejected or produce no file. Tap again to stop. The sleep is a real wait, which I accept here since recording length is measured on the wall clock.

After that I follow the preview just as the photo test does. This time I assert that preview_vv is visible, not preview_imv, which shows the preview treats the clip as video. Finally I check that the returned MediaEntity reports isVideo() and that its data path ends in ".mp4". Together those checks pin down both the classification and the file format the uploader will later rely on. Other tests, such as PostFlowTest, depend on the video going up under video/ with a thumbnail.

Both tests now use View, so I will import android.view.View. I will also tidy the fully qualified android.view.View.VISIBLE in the photo test to the short name.